The team data screen no longer lines up with the shared activity base class, the data fragments and the follow-button helper, which have been reworked along with the rest of the data module. It should build again against the current versions and behave as before: the fragments still get the team id and game type, and the follow button still reflects the follow state.

TeamDataActivity still overrides initView for its setup. It also passes the game type to its fragments under DataTeamDataFragment.gameType and DataTeamInfoFragment.gameTypeKey, and builds the follow button's state setter through favStateSetter. CSGOMemberDataActivity is moving from initView to initData and to a bindFavoriteButton helper that takes the view as an argument. That suggests the base class and the helper now expose those names. So this activity's override probably no longer matches, and its key and helper references are stale. I'll point the override at initData, call bindFavoriteButton(binding.tvFav), and use DataTeamDataFragment.GAME_TYPE and DataTeamInfoFragment.getGameTypeKey() for the argument keys.

I could add aliases under the old names in the base class and fragments instead. That would leave two parallel vocabularies while the sibling activities are migrating, so I'll move the caller. The key values matter more than their names. Each fragment must read its game type under the same key this activity writes, and I still need to check that in the fragments. The "TEAM_ID" string and the followState collector on lifecycleScope stay as they are. I also need to check whether this activity overrides getViewBinding, since the sibling activity renames that to createBinding. A test should confirm that each fragment receives the team id and game type, and that the follow button's state follows changes to followState.